The "don't show the copy guide again" choice lives in several separate static holders across the app: Data in the parameter-setup screen, and ClassData and AppData in other screens. The guide can therefore behave inconsistently between screens. The flag and the preferences it is saved to should come from one shared place everywhere, so the user's choice is respected consistently.

Today the GuideToggleListener in the parameter-setup screen dismisses the dialog and sets Data.flagGuideCopyNormal from the checkbox: false when "don't show next time" is ticked, true otherwise. It commits that value to Data.spSetting under "keyFlagGuideCopyNormal" and then calls startNfcTouchCopy. The copy-prepare screen does the same through ClassData, and the settings screen uses AppData.guideCopyNormal. Because each screen has its own static field, the flags can drift apart in memory until each screen reloads its copy from preferences. The in-memory copies only agree if all three preference objects point at the same store, and I would need to check that.

I am moving everything onto ActivityHelper, using flagGuideCopyNormal and flagPrefs. Keeping the key string and the synchronous commit() means the value is on disk before the copy starts, and CopyStartListener reads ActivityHelper.flagGuideCopyNormal. I still need to check that ActivityHelper loads the flag at startup with a default of true, as the cancel listener's reload does. A test should tick the box in one screen and then confirm that the other screens skip the guide, both in the same session and after a restart.